The value-state classes key their entries on a project-local ClassKey type. Code around them now identifies classes as Kotlin KClass, which is what ViewModel factories and the creation-extras machinery work with. EmptyValueState should accept KClass keys so lookups and insertions line up with the rest of the codebase.

EmptyValueState is the empty end of a chain of ValueState entries. Its evaluate always returns null because no key ever has a value there. Its withValue returns itself when the value is null; otherwise it returns a new ValueStateEntry that chains onto this instance. Both methods are typed on ClassKey. Other classes are switching to the Kotlin library types. For example, DefaultViewModelFactory.createWithKey now takes a KClass, and ViewModelFactory builds keys with Reflection.getOrCreateKotlinClass. The local ClassKey type is therefore the mismatch.

I only need to retype the parameters to KClass and import kotlin.reflect.KClass. The behaviour stays the same, and I would rather not add an adapter that converts between the two key types. These methods override ValueState, so the abstract signatures there must change too. ValueStateEntry's constructor and lookup should also take KClass. Any remaining ClassKey callers probably still need a look. A test should check that evaluate returns null for any KClass. It should also check that withValue with null returns EMPTY itself, while a non-null value yields an entry whose evaluate finds it by the same KClass.